When a photo file cannot be decoded, loading it crashes the app instead of failing gracefully. When the photo cannot be read, the loader should hand back no image, and callers should handle that as a missing photo rather than the app dying.

In BitmapLoader, once filePath is non-null, the code decodes through BitmapLoader2.decodeFile with the sample size. It then builds an identity Matrix and calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). If the decode returns null, for a missing, corrupt or unsupported file, those calls throw a NullPointerException before anything else runs. The later check `bitmap != null` comes too late to prevent it, because it runs after the bitmap has already been dereferenced.

The simplest fix is to wrap the whole matrix and createBitmap step in a null check. A null bitmap then just passes through unchanged, and the redundant null test in the recycle condition can go. I'm not adding a try/catch, because the failure mode is a plain null return.

Callers of BitmapLoader probably need a look to confirm they tolerate null. A test should feed an undecodable file and assert that the loader returns null without throwing. It should also check that a valid file still comes back with the same dimensions.